The coach video ride test in CoachVideoRideTest checks the ride panel's targets and then rides through to the summary. It never exercises pausing and resuming, so a regression in that path would go unnoticed. The test should cover it. The "Get ready" countdown should close on its own while the rider pedals. A tap on the video should then bring up End ride and Pause, and tapping Pause should put the session into the paused state. After that, tapping the video should bring the Resume control back, and tapping Resume should return the session to riding. The ride then continues to the summary as before.

Right now the test builds the coach video ride and checks the FTP ranges and their units on the panel. It then runs a loop, second by second, until a summary Intent appears. Nothing in between touches the video or the riding controls, so pause and resume go untested. I want to add that in the middle, before the summary loop, so the rest of the ride still runs to the end afterwards.

The first thing in the way is the "Get ready" countdown dialog. While it is showing it covers the screen, so taps would not reach the video. I plan to grab it with ShadowDialog.getLatestDialog() and check that it really is the countdown by looking for R.id.txtCountDownTips. Then I keep the bike pedalling at 85 and call TargetRideTest.settle(), advancing the main looper a second at a time until count.isShowing() is false. An assertFalse after that gives a clear message if the dialog never closes.

Next I tap panel.videoView using LoginSteps.finger. The player probably waits out a double-tap window before it treats a touch as a single tap, so I advance the looper in 100 ms steps until btnRidingStop is shown. Then I assert that both the stop and resume buttons are visible. Tapping btnRidingResume, which acts as Pause here, should leave viewModel.getStatus() equal to SessionState.PAUSE. That needs imports for Dialog, ShadowDialog, SessionState and assertFalse.

Pausing hides the controls, and the player's tap toggle lets every second tap through, so any single tap may be ignored rather than show them. I don't want to depend on how many taps that takes. Instead I loop: tap the video, advance 400 ms to get past the double-tap time, and stop once btnRidingResume is shown. Then I tap it and assert SessionState.RIDING. Every waiting step sits inside waitFor, so I rely on its timeout to turn a hang into a failure.

The test should pin down four things: the countdown really closes by itself, End ride and Pause both appear after a video tap, Pause moves the session to PAUSE, and Resume brings it back to RIDING. The existing summary loop afterwards also confirms that a pause in the middle does not stop the ride from finishing.